The ViewModel that builds an active MelnoZa unit converts the motion point into the chromatic value with a helper from the generic fxunit package. That conversion belongs with the MelnoZa unit model, so the screen should use the MelnoZa-side step conversion and stop depending on fxunit for it.

Right now, in the active branch of MelnoZaUnitViewModel, the chromatic value comes from params.motionItems.rangeStep?.pointValue. The code converts it to an Int, passes it through fxunit's motionPointToFloat, and wraps the result in Value. That result goes into Motion together with speed, effect and duration. Inside this ViewModel, that is the only use of the fxunit import that I can see. The mapping from a motion point to a step value is specific to MelnoZa, so it should live with the other melnoza types this file already imports.

My plan is to call the stepAt extension from the melnoza package on the Int, in place of motionPointToFloat. The file will only import it, so it must be defined somewhere else. I still need to check that it exists there and returns the type that Value takes here. I also need to check that it gives the same numbers as motionPointToFloat for every valid point. The null handling does not change: a missing rangeStep or pointValue still leaves chromatic null. The sleep branch is not touched. A test should check that each motion point gives the same chromatic value as before, and that a null point still gives a null chromatic.